The app-list view model keeps its list in a field typed by the unclear name `o` and updates it through an equally unclear method `i`. I'd like it to use the standard lifecycle holder and its documented update call, so the code is readable and matches the sibling view models.

Right now AppListViewModel builds an `o<List<InfoItem>>` in its constructor and calls loadApps. That queues a task on the shared executor, and the task hands SystemSection.createItems, called with the application context, to `apps.i(...)`. The names say nothing about the contract. Since the class imports LiveData alongside it, `o` is probably meant to be the mutable LiveData type. The sibling view models use the same pattern, so they need the same treatment.

The value is produced inside the executor task, so it probably runs off the main thread. That makes postValue the right call, not setValue, which expects the main thread. postValue can coalesce rapid posts, but this class loads only once at construction, so that doesn't matter here. The LiveData import stays in place, probably for the exposed getter, which I still need to check. A test should observe the exposed data with an instant task executor and assert that the items from the background load arrive.